The click listeners around the speed-adjust screens, and a couple of adapters, wrap view-binding fields in casts that do nothing, such as ImageView, FrameLayout, RecyclerView, TimeRemappingView and the Glide RequestBuilder. These fields are probably already declared with those types, so the casts only add noise, hide what is actually being called, and make these handlers harder to read and review. I want the casts gone so the fields are used directly, with no change in what any click does.

In SpeedViewClickListener the speed-tip branch casts binding.ivSpeedTip to ImageView before setVisibility. It casts again when passing the field to Glide's into(). It also casts the result of skipMemoryCache(true) back to RequestBuilder. The curve-switch branch casts timeRemappingView and presetRecyclerView, and the default branch casts flAdvancedSettingTip to FrameLayout. If the generated binding already types these fields that way, every one of these casts is an identity cast. The same pattern shows up in SpeedAdjustClickListener2 with curveView, playIcon and flAdvancedSettingTip, in SpeedAdjustClickListener with btnSelectDuplication, in FileListAdapter with nameView and extensionView, and in TabAdapter's firstView. I'll clean those in the same pass.

I'll just drop the casts rather than add local variables or helper accessors. The calls are already short, and removing the cast doesn't change any method the compiler picks. The one place that needs care is the Glide chain. Without the cast, skipMemoryCache(true).into(...) compiles only if requestBuilder's declared type returns something that has into(ImageView). It is a raw RequestBuilder here, so that should hold, but I'll confirm it builds. Each field's declared type in its binding or view holder needs a check too. If any of them is declared as a plain View, removing the cast would break compilation, so the compiler is the real test here. TabAdapter still casts secondView to TextView, and I'm leaving that alone until I've checked its declared type.

Behaviour should not change at all. The ofToggling guard, the VideoClip check and the useOF drawable choice stay as they are. So do the isSelected toggle, which shows the curve and hides the presets, and hiding the advanced tip. A quick manual pass over the tip, the curve toggle and the tip dismissal should match the current behaviour. Beyond a successful build, no new test is needed.